Back handling in the car list and car form screens relies on an opaque helper class with an unclear name that sits inside the androidx fragment package. Readers cannot tell what Back does on each screen. Back should work as it does now — the form goes back to the car list, the list goes back to dashboard home — through a clearly named handler that belongs to the app.

Right now CarListFragment and CarDataFragment each register a Back callback bound to the view's LifecycleOwner. They both construct h0_2, imported from androidx.fragment.app. Mode 2 is passed from the list and mode 1 from the form. The name says nothing, and the class sits in a library package it doesn't belong to. I'm adding GarageBackCallback in app.garage, an OnBackPressedCallback that keeps the owner and the mode. Mode 1 sends CarDataFragment to a new CarListFragment. Mode 2 calls CarListFragment.navigateTo with a HomeFragment. Any other mode does nothing.

I'm keeping one class with a mode switch, not splitting it into two. That way the call sites keep the same three arguments and only swap the type. The downside is the casts: if a mode is paired with the wrong owner, it fails at runtime. I'd like a test that Back on each screen reaches the expected destination, and that the callback gets removed when the view is destroyed. Whether the old helper still has other users needs a look before I delete it.